The Robolectric tests that drive the game activity repeat the same few steps everywhere. Nearly every test launches with a SIM operator plus an empty setup action it never uses. Each purchase is a ShowBuyDialog call followed by idling the main looper, and each exit is C_J_ExitGame, an idle, a click on the latest alert dialog's button, and another idle. This boilerplate is copied across GameActivityTest, GameLauncher, PaySdkTest and UmengTest. It hides what each test is checking and makes it easy to forget an idle step. The tests should read as the native game's actions, with the same behaviour as now.

Today GameTestBase offers launch(simOperator, setup), which runs the setup action, sets up the controller, idles the main looper and returns the activity. In GameActivityTest every call passes "() -> {}" as the setup, and so do the launcher and the Umeng test. The buy and exit flows are written out inline each time. The buy flow is the static Project_ZombiesRun_Android_uc.ShowBuyDialog(pid, price, index) followed by ShadowLooper.idleMainLooper() so the answer reaches ShadowCallBackToC. The exit flow is C_J_ExitGame, idle, ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), idle. The only real difference between exit calls is which button gets pressed.

The problem is not a bug in behaviour. It is that the same sequences live in four files. If the timing ever needs another idle, or the dialog lookup changes, every copy has to be found. The inline sequences also bury the intent: a reader of exitDialogCancelKeepsTheGameAndExitFinishesIt has to parse eight lines to see "press cancel, then press exit."

I'll put three small helpers in GameTestBase, since all these test classes already extend it. The first is a launch(String) overload that delegates to the two-argument launch with an empty action, and I keep the two-argument form for tests that do need setup. The second is buy(pid, price, index), which calls ShowBuyDialog and then idles. The third is exitPressing(button), which runs the whole exit-dialog sequence with the given DialogInterface button. buy and exitPressing can be static because they only touch static entry points and Robolectric shadows. I considered a generic "call then idle" wrapper taking a Runnable, but that just moves the lambda around and names nothing. Named helpers that mirror what the native game does read better and keep the dialog handling in one place. I keep the helpers' steps in exactly the order the tests use now, including the idle after the click, so isFinishing is still observed after the looper runs.

Edge cases are few. In PaySdkTest the test with an empty price still goes through buy unchanged, because the helper passes arguments straight through. In the Unicom cancel case no callback arrives, and the test still checks that ShadowCallBackToC.last is null. The helper must not do anything extra after idling that would disturb that. exitPressing assumes a dialog was shown. That matches today's inline code, which would also fail on a null dialog.

Once the callers are switched, the ShadowAlertDialog import moves out of GameActivityTest and GameLauncher and into GameTestBase. The ShadowLooper import goes away from GameLauncher and PaySdkTest. GameActivityTest keeps its ShadowLooper import because showMessageShowsAToast still idles directly after ShowMessage. GameLauncher's system-property defaults for the SIM operator and purchase fields stay as they are, only routed through the helpers.

Since this is a refactor of test code, the existing assertions are the specification. They cover the order ID length and the error, unpaid and succ callbacks, the operator type per SIM, the toast text, isFinishing staying false after the negative button and becoming true after the positive one, and the Umeng session time. All of these should pass unchanged once the tests go through the helpers. I won't add new assertions. The point is that the same checks now read as the game's actions.